The photo-taking base activity (`BaseTakePhotoActivity`) is out of step with the framework API that our other base classes now use. Its lifecycle interface, per-activity cache lookup, view-inflation hook and permission-denied toast all reference framework names that don't match what `BaseActivity`, `BaseSwipeRecycleActivity` and `BaseFragment` call. The activity should use the same framework entry points as those base classes, and keep its current behaviour:

- provide a lifecycle subject,
- give each activity its own lazily created cache,
- let the framework convert views before falling back to default inflation,
- show the "camera permission denied" message when the user refuses.

Today `BaseTakePhotoActivity` implements `IActivity` plus `ICacheActivity`. It builds its cache from `ArmsUtils.obtainAppComponentFromContext(this).extras()[CacheType.CACHE_TYPE]`. Its `onCreateView` goes through `ViewCreator.createView`. In four permission callbacks it reports a refusal through `ArmsUtils.u`.

The sibling base classes now implement `ActivityLifecycleable` or `FragmentLifecycleable`. They obtain their cache with `cacheFactory().build(CacheType.ACTIVITY_CACHE)`, or `FRAGMENT_CACHE` for fragments, and call `ThirdViewUtil.convertAutoView` in `onCreateView`. This class still points at the older set of names. Until it is aligned it probably won't build against the framework the others target. Even if it did, it would drift from them in behaviour.

The fix is to swap each mismatched reference for its counterpart and copy the siblings rather than invent anything new:
- `ICacheActivity` becomes `ActivityLifecycleable`.
- The cache lookup becomes `cacheFactory().build(CacheType.ACTIVITY_CACHE)`.
- `ViewCreator.createView` becomes `ThirdViewUtil.convertAutoView`.
- `ArmsUtils.u` becomes `ArmsUtils.makeText`.

The imports follow: `ICacheActivity` and `ViewCreator` go out, and `ActivityLifecycleable` and `ThirdViewUtil` come in. I also want the comment above `onCreateView` to name the new helper so it doesn't lie. The messages themselves and the surrounding permission logic stay exactly as they are. That includes showing `takePhotoPop` on grant in three of the branches, and `createTempFile` plus `configCamera(...).forResult(188)` in the other.

The cache deserves the most thought. Reading `extras()` with a key fetches something from an app-level store. The cache factory instead builds a fresh cache of the activity type. That is the per-activity semantics the other base classes already rely on, so I'm choosing it over keeping a shared lookup. Because the factory creates a new object on every call, the existing lazy, `@Synchronized` null check in `provideCache` matters more than before. Without it, each call would hand back a different cache. I'm keeping that guard and the `mCache!!` return unchanged. The unchecked cast to `Cache<String, Any>` stays, as in the siblings.

`ActivityLifecycleable` expects a `provideLifecycleSubject` returning a subject of `ActivityEvent`, as `BaseActivity` has. I still need to look at the rest of this class to confirm such an override exists with the right type, and that nothing else here depends on `ICacheActivity`. Subclasses of `BaseTakePhotoActivity` may call `provideCache` or check for the old interface, so I'll search for those uses too. The view hook keeps its fallback: when `convertAutoView` returns null, `super.onCreateView` still runs.

A test should pin down three things:
- Two calls to `provideCache` on one activity return the same instance, and two different activities get distinct caches.
- `onCreateView` returns the converted view when the helper yields one, and falls back to default inflation for other tags.
- Denying the camera permission in each of the four entry points shows the refusal message, while granting it still shows the popup or launches the camera with request code 188.